Across the app's callbacks and runnables, every argument null check goes through a helper with an unclear name, `D5.l_2.e`. Equality checks in the Compose code go through `D5.l_2.a`. This file is one example: it is the folder-picker lambda with the dialog, path and item-click cases. A reader cannot tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime helpers, so their intent is obvious where they are called. The parameter names in the failure messages and all other behaviour must stay the same.

In `SettingsLambda.invoke`, each case first passes `t` (cast in cases 0 to 3) to `D5.l_2.e` with a name. The names are "alertDialog" in case 0 and "it" in cases 1 to 5. Case 5 also checks the activity and path locals as "<this>" and "path" before it reads the per-path `protected_folder_type_` preference or asks for a document URI. The helper most likely throws when the value is null and puts the name in the message. I should confirm that from its body instead of assuming it. Nothing about it is wrong, but its name says nothing, and the same pattern repeats in many other files.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same string. Where an equality test uses `D5.l_2.a`, I will call `Intrinsics.areEqual`. I considered renaming or wrapping the existing helper. That would still leave a project-specific indirection. The Intrinsics calls are what Kotlin-compiled code already uses, and anyone who has read Kotlin bytecode will recognise them. In this file I add an import and keep the call sites short. One other file uses the fully qualified name inline, and either form works.

Edge cases. In cases 0 to 3 the casts run before the checks; in cases 4 and 5 the check comes first. A null `t` passes the `(String)` or `(h.g_2)` cast and is then rejected by the check, exactly as today. The "<this>" and "path" checks in both branches of case 5 keep their string literals. The exception type is the one thing that might differ. If `D5.l_2.e` throws something other than what `checkNotNullParameter` throws in the bundled Kotlin runtime version, callers that catch a particular type would notice. I need to compare the two before swapping. The same goes for `areEqual` compared with `D5.l_2.a` on null operands.

What else changes: every file that calls these helpers gets the same edit and the import. That includes the picker callback in `IndexedCallback`, `LazyListBuilder`, `FileMoveTask`, `FileCopyTask`, both colour dialog listeners, `TransportCallback` and `AboutCardContent`. The Kotlin stdlib has to be on the compile classpath, which it probably already is, but I should check. I won't delete `D5.l_2` until a search shows no callers remain.

A test should call `SettingsLambda.invoke` with a null argument for kinds 0 through 5. Each call should fail before any side effect, with the expected parameter name in the message. That means `currentPath` stays unset, `callback` is not invoked, and no UI task is posted. A non-null path should behave as before. For example, kind 1 updates `currentPath`, and kind 2 forwards the path and dismisses the dialog when one exists. A small check on the Compose key-hash branch should confirm that `areEqual` gives the same result as before for equal, unequal and null remembered values.